The settings screen decides whether to mirror its shapes for right-to-left languages by relying on a small project helper and comparing its result to the bare number 1. This should use the platform's standard locale-direction check instead, so RTL users still see mirrored shapes from the first refresh.

In SettingActivity the direction for the default locale comes from LayoutDirectionHelper.getLayoutDirection. The code treats a value of 1 as right-to-left and sets rtl before refreshSettingViews runs, so the first render is already mirrored. Both the helper and the magic number are worth dropping. Android already offers TextUtils.getLayoutDirectionFromLocale, and comparing against View.LAYOUT_DIRECTION_RTL makes the intent readable without a comment explaining what 1 means. I am keeping the order the same, with rtl set before the first refresh, and adjusting the comment so it no longer mentions the number.

The import of LayoutDirectionHelper goes away here. Whether the helper class can be deleted depends on whether other callers still use it, which I still need to check. rtl is only ever set to true here, never cleared, so for LTR locales behaviour stays whatever its initial value is. A test should pin down that an RTL default locale such as Arabic or Hebrew sets rtl before the first refresh, and that an LTR locale leaves it unset.